Code that uses the home live item content binding doesn't compile against it. Callers reach for fields such as hashtagDynamicLayout, inverseRoundedView, layoutNextStartTime, liveAnimationLayout, recapLayout and superStarLayout. They also expect direct handles to views in the card, such as image, name, regionTxtV, labelLayout, premiumLabel, pkTagImgv and transformLayout. The binding exposes none of these. The binding should offer exactly the names callers use, matching the naming the post-live list item binding is adopting. Binding the item should still fail loudly when a required view is missing.

Today the binding holds one field per view, named after the constructor parameter: hashtagView, roundedView, nextStartTime, liveAnimation, recap, superstar, plus plain views like titleText and closeIcon. Four of these (nextStartTime, liveAnimation, recap, superstar) are nested bindings, not raw views. The constructor stores each argument in the field of the same name. The static bind routine looks each view up by id and passes the results in a fixed order.

The need is a naming mismatch plus missing handles. Callers address the card through names like inverseRoundedView and recapLayout, and the post-live list item binding is moving to the same vocabulary (inverseRoundedView, liveAnimationLayout, recapLayout). So I rename the six fields: hashtagDynamicLayout, inverseRoundedView, layoutNextStartTime, liveAnimationLayout, recapLayout and superStarLayout. I leave the constructor parameter names and the positional call in bind untouched, and only the assignment targets change, so argument order stays as it is. I considered keeping the old fields and adding aliases, but that gives two names for one view and invites drift. A straight rename is cleaner. Any code still reading the old field names will break and needs a look across the project.

Then come sixteen new handles: image, name, regionTxtV, revenueSharePercentage, deviceInfo, specificIcons, animationContainer, normalContainer, labelLayout, labelIconImgV, labelNameImgV, pkTagImgv, pkMatchUserImgv, premiumLabel, bgGradientMask and transformLayout. Each becomes a final field, a trailing constructor parameter and an assignment. In bind, each is found with ViewBindings.findChildViewById against its resource id (R.id.image, R.id.region_txtV, R.id.labelLayout, R.id.transform_layout and so on). The lookups go after the existing ones and are appended to the constructor call. Some names are odd: labelNameImgV is a TextView, and bgGradientMask and transformLayout are typed only as View. I keep those types as callers expect them rather than narrowing.

For missing views, the existing code breaks out to a shared block that reports only the first missing id. I don't fold the new lookups into that chain. Each one throws a NullPointerException right away with "Missing required view with ID: " plus the resource name. That keeps the added lookups self-contained and the message format probably consistent with the shared path. The catch is that every new view is now required. If the inflated layout lacks any of these ids, bind will throw where it used to succeed. So the layout resources and the R ids need checking to confirm they all exist under this root, including the mixed-case ids like labelLayout and region_txtV.

Other bindings change in the same pass. FragmentRedemptionResultBinding gains resultIcon, resultMessage and resultTitle. FragmentAboutSnackBinding gains avatar, closeIcon and emptyText. Both follow the same lookup-and-throw approach, so the project stays uniform. Call sites of the renamed fields in adapters and view holders still need updating.

A test should do three things. First, bind a fully populated layout and assert that every renamed and new field is non-null with the expected type. Second, assert that inverseRoundedView is the same instance bind found for the rounded view, and likewise for the other renamed fields, which catches an ordering slip since swapped TextView or ImageView arguments would still compile. Third, bind a root missing one new id, such as R.id.image, and assert a NullPointerException whose message contains that resource name.